The cloud recovery background service crashes. The system cannot start it because it has no constructor that takes no arguments. When it does run, it can also crash if no download path is set. Recovery should start reliably and not fail on a missing path.

CloudRecoverService extends IntentService. Its only constructor takes a String name. Android creates services by reflection through a constructor with no arguments, so starting this service probably fails before onHandleIntent runs. The usual fix is a no-arg constructor that calls super with a fixed worker name, "CloudRecoverService". I keep the existing String constructor in case other code calls it.

Further down, downloadPath has startsWith called on it to check whether it sits under the path from StorageManagerUtils.getVolumePaths. If downloadPath is null, that call throws. I add a null check to the same condition, so a null path just skips the Android/media rewrite instead of crashing. I haven't checked whether later code still needs a non-null path; that needs a look. Tests should confirm the service can be created with no arguments and that a null downloadPath no longer throws at that check.